Tapping an image in a user's gallery details screen should open the list image viewer at that image. The viewer and the gallery adapter now appear to work with image objects rather than plain URL or path strings, but this screen still hands the list over as strings. It needs to pass the images in the type the viewer expects.

When a gallery item is clicked, the handler finds the image's index in the adapter's image list using getImageIndexInAdapterImagesList. That index is a position inside the viewer's list, not an adapter position. The handler then calls Navigator.openListImageViewerActivity with adapter.getImagesUrlsOrPathsList() cast to ArrayList<String>. The viewer's parameter and the adapter's list have probably moved to ImageObj elements, so this cast either fails to compile or, because generics are erased, only fails later inside the viewer when an element is read as a String.

I could map each ImageObj back to a URL string here. That would drop whatever else the viewer now takes from the object, so I will cast to ArrayList<ImageObj> and import obsaro.pc.bralelia.vo.ImageObj. The index lookup stays as it is, because it still indexes the same list. The cast still depends on the adapter returning an actual ArrayList, which needs a look. A test should open the viewer from a gallery item and check that it lands on the tapped image and receives ImageObj entries.